On the pending-for-upload screen, a user can pick a reference letter for one VIP row, cancel that row's upload dialog, and then open the upload dialog for a different row. Pressing add in that second dialog uploads the earlier row's letter under the second row's VIP ID. Each row's upload should send only a file chosen in that row's own dialog. If none was chosen, it should ask the user to select a file.

In PendingForUpload, the chosen file lives in the fragment field selectedFilePath. dialogForUpload builds a fresh Dialog each time but leaves that field alone. The add button's click handler only checks TextUtils.isEmpty(selectedFilePath), so a path left over from an earlier, cancelled dialog passes the check and is sent with the new row's VIPId. The simplest fix is to set selectedFilePath to null at the start of dialogForUpload. Every dialog then begins with no file, and the existing "Please select a file" alert covers the empty case. I could instead clear the field in the cancel handler, but a dialog can probably be dismissed in other ways too. Resetting on open covers all of them in one place. I will also update the comment above the isEmpty check so it no longer describes the stale-field behaviour.

The test should set VIPId 2's FilePath to empty, log in as division and wait for two rows. It picks a file on row 0, cancels, opens row 1 and checks that the dialog mentions VIP/2. Pressing add should show "Please select a file", and once calls finish, VIP 2's FilePath should still be empty.